The group-buy list crashes when an activity's product has no specs, or when the product or its spec list is missing. Building the price line assumes there is always a first spec, so one bad item takes down the whole screen. The same item also shows the literal text "null" before the purchase count when it has no order status. The list should stay usable: with no spec, show the price label with no amount, and with no status, leave that part blank instead of printing "null".

In the bind method of GroupBuyAdapter2, the price line guards priceProduct with a ternary but then calls get(0) directly on the result. That throws a NullPointerException when the product or its spec list is null. It throws IndexOutOfBoundsException when the list is empty. Even after that, it unboxes a possibly null Long through longValue(). The people-count text joins orderStatus.getText() with a null fallback, and Java string concatenation turns that null into the word "null".

I plan to pull the spec list into a local, take the first element only when the list is non-null and non-empty, and otherwise treat specs as null. When specs is null I set the text to just the "拼团价：¥" prefix. That matches the Kotlin GroupBuyAdapter, which now uses firstOrNull and leaves the price blank. I'd rather keep the label than hide it or show "0", because a zero would read as a real price. The comment saying only the first spec sets the price still holds. For the status, an empty-string fallback is the smallest change that removes "null" and leaves the rest of the text as it is.

Tests should cover four cases: a null product, a product whose spec list is null, and an empty spec list should all show "拼团价：¥" without crashing, while a list with specs should still format the first spec's salePrice. A null order status should give text that starts with "(" followed by the purchased count and "人购买)". Other places that read productSpecs.get(0) probably need the same check.